When the splash screen finishes, the app always opens the main screen, even if nobody is signed in. Users who are not logged in should be taken to the login screen instead, so that they sign in before reaching the main content.

Right now MaxSplashActivity guards navigation with the navigatedToMain compare-and-set flag. It bails out if the activity is finishing or destroyed, cancels the timer, and then unconditionally starts MainActivity before finishing. Nothing checks account state, so a signed-out user lands on the main screen. The simplest fix is to decide the destination at that one navigation point. I ask AccountManager.getInstance with the application context for isLogin, then start either MainActivity or LogingActivity. Keeping the existing guard and finish() means the once-only behavior and timer cancellation stay exactly as they are.

I want the application context so the singleton never holds the activity. LogingActivity's odd spelling is its real class name, so I use it as is. It probably needs to route to MainActivity itself after a successful login, which I still need to check. A test should cover both isLogin states and confirm that the right intent is launched exactly once even if the navigation method fires twice.